The recovery-key code still declares `IllegalArgumentException` in its `throws` clauses. That is an unchecked exception, so the declarations add noise without helping callers. The signatures should be tidied as part of a broader cleanup, and recovery-key behaviour must stay exactly as it is.

Today `resetPasswordWithRecoveryKey` and the private `decodeRecoveryKey` both list `IllegalArgumentException` after `throws`. The compiler does not enforce unchecked exceptions, so callers get no real help from it. The body of `decodeRecoveryKey` still throws it explicitly, for example "Wrong number of words", and that throw stays untouched. I considered documenting the exception in Javadoc instead, but nothing else in the class does that, so dropping the clause is enough. Only `IOException` remains declared on the reset method.

Because the signature change is source-compatible, callers that catch `IllegalArgumentException` should compile as before. They probably still deserve a quick look. The tests can be simplified at the same time. One test should create a recovery key, check that a key with one changed word fails `validateRecoveryKey`, and then reset with the genuine key. It should assert that the raw key now opens with the new password and that the old password raises `InvalidPassphraseException`.